The mail editor and reader code has piled up small warnings and clutter. There are unused locals, temporaries that are only returned or passed along, redundant casts, calls whose result is ignored, and bare numeric dialog flags. The cleanup should remove this noise without changing behaviour, so that real warnings stand out again.

In FxHtmlEditorHelper, InstallDragger names its FXWindow parameter "windows" even though it is a single window. That plural misleads anyone reading the two ConnectFinished calls, so I rename it to "window". GetEingestellteFonts stores FxBasic.GetSimpleFontList() in font_list only to hand it straight to param.GetAuswahlList. I inline the call. The IsEmpty branch and the else path stay exactly as they are, so callers get the same list as before.

This is part of a wider sweep across the mail classes. I drop the dead edit_content local and the unused mailmessage.getAttachments() statements. I inline temporaries that are returned immediately and remove casts where generics already give the type. In MailEditor and MailReader I swap the literal 0, 1 and 2 passed to StartKontaktDialog and KontaktNeuDialog for named KontaktNeuDialog flags. I have to confirm that those constants hold the same values the literals did. In MailReader, replacing the IsChecked() test with einfache_ansicht is only equivalent if that local comes from the same menu state, which still needs a look. No test should change, since behaviour must stay the same. Existing tests that cover font selection and the editor dragger should still pass.